The bind-phone flow still sends the old account parameters: phone, password, confirmPassword, token, sign and openId, and challenge/validate on the code request. The backend now expects a third-party binding keyed on thirdId and type, with mobileTel, authCode, nickName, headImgUrl, and a validateCode/timeStamp pair. The contract has to match so binding and verification-code requests succeed against the current API.

BindPhoneContract's model and presenter both declare bindPhone(phone, password, confirmPassword, authCode, token, sign, openId, type). Both also declare getAuthCode(mobile, scope, challenge, validate). That is the old password-plus-token scheme. The other auth contracts are moving to a shared vocabulary: mobileTel, path, validateCode and timeStamp for code requests, and thirdId, type, nickName and headImgUrl for third-party identity. Binding a phone to a third-party account should carry the same identity fields as loginThird and bindThird. Password fields make no sense here, so I drop them rather than keep them next to the new ones. Keeping the model and presenter signatures identical, as they are now, avoids a conversion step in the presenter.

The parameter order is thirdId, type, mobileTel, authCode, nickName, headImgUrl, validateCode, timeStamp. Every argument is a String, so the compiler won't catch swapped positions. I have to check each implementation, the API service definition and the activity call sites by hand, and fix the doc comments so they match. A test should confirm that the model sends each value under the right request key, especially nickName against headImgUrl and path on getAuthCode.